The app has to compile on a toolchain that supports only Java 7 source, and it doesn't today. Lambdas and method references appear across the code, including the sleep-timer callback in MusicPlayService. The project should build there with unchanged behaviour.

In onStartCommand, the "opraton_action_sleep" case posts a lambda to a main-looper Handler. When the lambda runs, it pauses the player and calls notifyPlayState(false), but only if the stored sleep end time still equals the captured end and the player is playing. The lambda also reads the local player, which is only effectively final. Java 7 rejects both the lambda and that implicit capture. So I rewrite the callback as an anonymous Runnable and declare player final. end is already final. I keep the delay, the end > 0 check and the re-read of getSleepEndTime() exactly as they are, so a reset or changed timer still cancels the pause.

Other places need the same treatment: BaseFragment, FragmentRefresher, LrcSearchDialog, ScanMusicActivity, LrcLoader and ExitDialog. Each gets anonymous classes for Runnable, ThreadFactory, Comparator or OnClickListener, plus final on the captured locals. Anything else the Java 7 build rejects still needs a look; try-with-resources is already valid Java 7. A test should check that the sleep action still pauses the player only when the end time is unchanged.